The job tests keep re-implementing the same helpers: signing in, launching and waiting for the main tab, reading the text of the latest toast, and collecting an activity's visible texts. Each test class has its own slightly different copy. The settings jobs test should use shared driver helpers for these steps instead of private copies, so that behaviour stays consistent and the tests are shorter to maintain.

In the settings jobs test, startMain signs alice in with d.signIn, calls d.launch and then waits with d.next for MainTabActivity. A private imageToast helper reads R.id.toast_text out of ShadowToast's latest toast view. The login-identity test calls AppDriver.texts on login.getWindow().getDecorView(). The friend, friend-question and ask tests carry their own copies of these same steps, with small differences. In the friend test, toast falls back to the plain toast text when there is no custom view and returns an empty string when there is no toast at all. The ask test's version returns null when there is no toast. I want one version of each helper on AppDriver and all the tests calling it.

Here startMain becomes d.start(user), imageToast gives way to AppDriver.toast(), and texts is called on the Activity directly. The shared toast should probably follow the friend test's fuller behaviour. For the network-unavailable check this makes no difference, because a picture toast is expected there, but I still need to look at how AppDriver.toast handles a missing toast. Once imageToast is gone, the TextView and ShadowToast imports may have no other users in this file. I need to check that before removing them. The existing assertions already fix what matters. The network-unavailable toast text has to match the string resource, and the login screen has to show "alice".